The drama balance view has fallen out of step with the code around it. The helpers it uses to decide whether a user is in one of the new-user red-pocket cases have been renamed, and the balance bean's `totalAmount` is no longer a string, so this view probably no longer compiles. The view should work against the current helpers and bean again, without any change in behaviour. It should still skip the ticket/red-pocket position setup for the same six user categories, and it should still show the same "total minus cash" figures whenever `cashValue` is positive.

Right now the view reads `newUserRedPocketCount` from `DataCenter`. It checks that value against six `UserUtil` predicates: `isRedPocketUser`, `isRedPocketVideoUser`, `isRedPocketDramaUser`, `isRedPocketSignUser`, `isRedPocketTaskUser` and `isRedPocketWithdrawUser`. Only when all six are false does it capture the window bounds of `ticketNumIcon` and `balanceNumIcon`. In three places, when `cashValue > 0.0`, it passes `movieTicketBalanceBean.totalAmount` and `cashAmount` to `DecimalUtils.subtractStrings`. It then formats the result with `formatNumber` applied to its `toDouble()` value.

I think the predicates now go by source-code numbers. That gives `isSourceCode9`, `isSourceCode13`, `isSourceCode11`, `isSourceCode12`, `isSourceCode10` and `isSourceCode14`, and I map them back in the same order I listed the old names. The guard is a plain AND of negations, so order has no effect. What matters is that all six categories stay covered and that none is swapped for a different number. I'll check each new helper against the old one before relying on the mapping.

For the amount, the simplest faithful fix is to call `totalAmount.toString()` at each of the three call sites. The alternative would be changing what `subtractStrings` accepts or adding a numeric overload, but that would touch shared code that other callers depend on. `cashAmount` is left alone, presumably because it is still a string. One edge case worries me. If `totalAmount` is now a `Double`, its `toString()` can produce forms like "1.0E7". I need to confirm that `subtractStrings` parses that, for example through `BigDecimal`, and doesn't choke on it. A floating-point type might also add tiny representation noise. That noise should be covered by `formatNumber` afterwards.

Other files are being adjusted the same way, such as the ticket dialog's bean fields and the `DecimalUtils` calls in the radar view. I'll grep for any remaining uses of the old `UserUtil` names and any other string uses of `totalAmount`. A test should pin down two things. First, a count that matches each of the six categories leaves the target locations unset. Second, the formatted figure stays the same for a sample total and cash pair, including a whole-number total.